Two callback classes used by the activity base class have misleading names. The one called "LifecycleCallback" is really a fragment back stack listener. The one called "UriResultCallback" actually handles the boolean result of the take-picture launcher. Anyone reading the activity code is steered toward the wrong idea of what these objects do. Each name should say what its class actually is, and behaviour should not change.

AppActivityBase builds a LifecycleCallback in its constructor and keeps it in the lifecycleCallbacks field. That class implements FragmentManager.OnBackStackChangedListener, and its doc says that after each change the top page of the main container becomes the current page. It has nothing to do with lifecycle events. The take-picture launcher is registered with ActivityResultContracts.TakePicture and a UriResultCallback, which is an ActivityResultCallback<Boolean> that passes the "picture saved" flag to the oldest pending CameraLaunchRequest. It never receives a Uri. I'm renaming the classes to BackStackListener and TakePictureResultCallback so each name matches the interface or contract it serves. I'm not adding any new abstraction, because the confusion is only in naming.

In this file, only the imports, the type of the lifecycleCallbacks field and the two constructor calls change. I'm leaving the lifecycleCallbacks and dialogLauncher field names alone for now, even though they are also misleading, so the change stays small. Renaming them would probably mean touching other call sites. Other references to the old class names across the project still need a search. Behaviour should stay exactly the same, so existing tests for navigation results, camera results and back stack changes should pass without edits. A quick compile-level check that both launchers still register in the constructor is enough.